After picking a quick price like 5-10万 on the home page and then opening the price popup, the double-thumb price bar misbehaves. If the range was set before the bar was first laid out, the thumbs sit in the wrong places once the bar takes its real width. A tap near the end of the bar should then move only the upper bound, giving 5-49万. The slider needs to show and keep the chosen range no matter when it is set.

In DoubleSlideSeekBar, setRange turns values into pixel positions using the current trackStartX and trackLength. Before the first measure, trackLength is still the 400 px default. The measure pass then recomputes trackLength, trackStartX and trackEndX from the width minus both paddings. It only resets smallX and bigX when the bar is pristine and no range was set from outside. So a range set early, such as from the 5-10万 quick-select before the popup is ever laid out, keeps pixel positions worked out on the old 400 px track. Those positions are wrong on the measured track, and the next touch probably grabs the wrong thumb or reads nonsense values.

My fix is to keep the old start and length during measure. When rangeSetExternally is set and the old length is nonzero, I rescale smallX and bigX in proportion onto the new track. I could store the values and recompute pixels on each measure instead, but proportional rescaling fits the existing pixel-based state with less churn. Integer math may round by a pixel, which is acceptable. The zero-length guard avoids dividing by zero. I'll also update the setRange comment. The test quick-selects 5-10万, opens the popup so the bar gets laid out, and draws the bar. It then taps 20 px from the right edge and checks that tv_range_price reads "5-49万", meaning the lower bound held.